The billing helper class calls the Play Billing client, builders, results, purchases and SKU details through single-letter methods such as b(), a(), c(), d(), e(), f() and p(). Nobody can tell what these calls do. They probably don't build against the billing library's public API, and they can't be checked by review. Purchases, consumption, product lookup, the purchase flow and restoring owned items all go through this class, so it has to compile and read plainly. Error toasts and saved purchase data must keep working the same way.

Today the class builds its BillingClient with calls named b() and a() on the builder. It reads the result code of every BillingResult with c(). It builds ConsumeParams with e(), b() and a(). It takes fields from a Purchase with d(), f(), a() and c(). It reads SkuDetails with a(), b(), c() and e(), and it queries owned items with billingClient.d(...) and pResult.a(). The meaning of each letter is unclear. The same letter means different things on different types: a() is build on one builder, the order id on a Purchase and the price on a SkuDetails. That is the core problem. These names are probably not what the library exposes, and nobody can confirm that c() really is the response code without tracing each one.

I can't recover these calls by guessing. I can only map them from how they are used. The lambda passes c() into error toasts next to BillingResponseCode comparisons, so it must be getResponseCode(). On a Purchase, d() goes into the consume params, so it is getPurchaseToken(). f() and a() go into savePendingPurchase and completePurchase as product id and order, so they are the SKU and getOrderId(). c() is compared against PurchaseState.PURCHASED, so it is getPurchaseState(). On SkuDetails, c() is compared to productId, so it is getSku(). The four values in the debug log map to sku, type, price and currency code. The d(INAPP) call on the client returns a PurchasesResult, so it is queryPurchases, and its a() is getPurchasesList(). The builders become newBuilder() and build(), and the client builder also gets enablePendingPurchases().

The code already suggests a second route: move to the newer ProductDetails-based API. The surrounding code, though, already uses readable SkuDetails-era calls: setSkusList, setType("inapp"), querySkuDetailsAsync, setSkuDetails and SkuDetailsResponseListener. Naming the remaining calls in that same API keeps the behaviour and the public methods of the class unchanged. A migration would change launchPurchaseFlow, queryProductDetails and the listener type the callers pass, which is a separate piece of work. I'll use getSkus().get(0) for the product id because that accessor fits the library generation that still has queryPurchases. I still need to confirm that the declared billing dependency version matches these names.

The edge cases come from the SKU list. getSkus() returns a list, and I take the first entry. For single-product in-app purchases that should be the bought item. A multi-quantity or multi-SKU purchase would only record its first SKU, and an empty list would throw. I want to look at whether that can happen here rather than assume. queryPurchases is synchronous and still runs wherever it ran before. I'm not changing where it is called from, only how it is named.

Nothing outside this class has to change for the renaming itself. Callers keep passing product id strings and optional SkuDetailsResponseListener instances. The R.string messages such as pay_error_consum, pay_error and pay_error_load_google_prod still receive the numeric response code. The other new activities in this batch, like FindIdActivity and JoinDetailActivity, don't touch billing. Build configuration such as the billing dependency and any minification rules for the library still needs a look so these names resolve.

A test should pin down several things. A non-OK code in onPurchasesUpdated shows the right message for USER_CANCELED, ITEM_ALREADY_OWNED and the generic case. An OK result consumes using the purchase token and passes the first SKU and the order id to savePendingPurchase and completePurchase. launchPurchaseFlow picks the SkuDetails whose getSku() equals the requested id. The restore path processes only purchases in the PURCHASED state. The consume and query listeners should toast on a non-OK response code and not store details.